The product list screen's code has confusing local names. In the three loaders for best-selling, most-viewed and discounted products, the Retrofit call is held in a variable called getOrders, though nothing there fetches orders. The broadcast receiver reads the "ordered" extra into a boxed Boolean named boolor. These names mislead anyone reading or debugging the screen. The same kind of cleanup is happening on other screens and in the API interface. I want clear, accurate names here, with no change at all to what requests are sent, how responses are handled, or when the activity closes.

In GetbySell, GetbySellView and GetbyOffs, each method builds a Call<Products> from APIInterface. They call ProductsBySells, ProductsByViews and ProductsByOff, pass the placeholder key, a random string or "0", and mojudi, then enqueue a callback. The local is named getOrders in all three, which reads like a leftover from an orders request. In mMessageReceiver, onReceive stores intent.getBooleanExtra("ordered", false) in a Boolean called boolor. If it is true, it finishes the activity, then checks MyBasket.getSize().

I'm renaming the call variable to call and the receiver flag to ordered, which matches the extra key. I'm also switching from the boxed Boolean to a primitive boolean. getBooleanExtra already returns a primitive, so this drops a pointless autobox and unbox and can't introduce a null. Naming the local call is legal even though the onResponse parameter named call shadows it, because that parameter sits in the anonymous class's own scope. ActivityProSingle follows the same pattern in GetbyCates and its receiver, and the API interface parameter names are being aligned with their @Field keys in the same pass. Keeping the names consistent across these files is the point, so I'm using the same names in each rather than something more descriptive per method.

No behaviour should move. Every argument stays the same, including the random second field for sells and views, the literal "0" for offs, and mojudi. The callbacks are unchanged, and so is the order of finish() and the basket check. A test needs to cover only two things. The three loaders must still hit the same endpoints with the same fields. A broadcast with "ordered" set to true must still close the screen, and one without the extra must still fall through to the basket-size logic. Compiling cleanly is most of the verification.